When a GC log has a value that is not a number (such as NaN) in a plotted column, the chart still draws a line straight across that point. Two real measurements end up joined as if nothing happened between them. The gap hides the fact that a sample is missing or invalid, and the connecting segment suggests values that were never recorded. The wanted behaviour is that a series line breaks at a non-numeric value: nothing is drawn between the last good point before it and the first good point after it. The points on either side should still render normally.

Today a log column can hold "NaN" where a number is expected, and the series built for the XY chart still ends up as one continuous line. Take a run of points at 1.000, 1.001 and 1.002 seconds, then NaN at 2.000, then real values at 5.000 and 9.000. The chart joins the 1.002 point straight to the 5.000 point. I still need to pin down where the gap is lost on the way from the GraphDefinition through JFreeChartSupport.createXYGraph to the rendered plot. One suspect is the dataset conversion silently skipping non-finite values, so the renderer never sees a gap. The other is the renderer being set up in a way that connects over missing points.

I prefer to keep the NaN as a real data item and let the line break there, rather than dropping the point. Dropping it is exactly what produces the false segment. I also don't want to invent a threshold-based gap detector keyed on time distance. The log already says "no number here", and that signal is more honest than any guess about sampling intervals. Whatever draws the series has to treat a non-finite y as "pen up". The next good point must start a fresh segment instead of continuing the previous one. This also has to hold when the series is drawn as a single path.

There are several edge cases. A NaN as the very first or last item must not break auto-ranging or leave a dangling moveTo. Several NaNs in a row should produce one gap, not an error. The axis range should come only from the finite values. The points on both sides of the gap still need to render. The points shortly before it are a dense cluster, and they must keep their normal line.

For the test I want something that looks at pixels, not at internal structures, because the bug is about what gets drawn. I'll write a small log with the shape above and load it with GCLog.loadFrom. I'll take the first graph from PluginsTest.TestGraphs and build the chart with createXYGraph(gd, false, true). Then I render it to a 400 by 300 image with a ChartRenderingInfo so I can get the data area. Using the domain axis, I map 3 seconds, expressed in nanoseconds, to a pixel column inside the gap. I then walk that column from just inside the top of the data area to just inside the bottom. The test asserts that no dark pixel, with every channel below 100, is found there. That column can only be crossed by a line that wrongly bridges the NaN.